The settings option view models no longer line up with the shared code they depend on. The resource dependency is now `ResourceAccessor`, and the base option classes use a common click entry point. SpeedExceedOptionViewModel still uses the old type and click method name, so it has to be brought back into line.

SpeedExceedOptionViewModel takes a ResourceProvider in its constructor and uses it to fetch the title and subtitle strings for the super call. It overrides onOptionClicked to forward to listener.onInfoRequested. Sibling options are moving to ResourceAccessor and overriding onClick, with some also renaming getItemType to getPosition. This class therefore probably stops compiling: its @Override on onOptionClicked would no longer match anything in TwoLinesClickableOptionViewModel, and the import would point at the old type. I keep the parameter name resourceProvider so the body stays unchanged. I still need to check that ResourceAccessor offers getString with the same behaviour.

The fix is a rename only, done the same way as in SoundMessagesOptionViewModel. The click must still call onInfoRequested, and nothing else in the class changes. Every caller that builds this view model has to pass the new accessor type. A test should construct the view model with fakes, call onClick, and verify that onInfoRequested is invoked exactly once. It should also check that the title and subtitle come from the expected string ids.